Local variables in the settings action code have meaningless names. Strings that become toast text are called `string` and `string4`. The playlist-name list and its array are called `collection` and `array`. The same pattern appears in the PIN, lock, favourite and player-error handlers. A reader has to trace each value back to learn what it holds. I want these locals renamed for what they contain. Behaviour, resources and dialog contents must stay exactly the same.

In SettingsAction there are two places where a resource string is fetched with `settingsActivity.getString` and passed straight to `Utils.showToast`. One is the empty-playlist branch and the other is the branch that clears `PlaylistRepository.library` before `finish()`. Those locals are named `string` and `string4`. The number suffix suggests uniqueness across the whole method, which they don't actually need, because the first lives inside the `if` block of the empty-playlist branch. I'll name both `message`. That `if` block is its own scope, so reusing the name doesn't clash. In the playlist picker, `collection` holds the `Playlist.name` values in list order, and `array` is the `CharSequence[]` handed to `builder.setItems`. I'll call them `names` and `labels`. The ordering comment about `DialogClickListener` indices stays valid because the loop and the `toArray` call are unchanged.

The same cleanup applies elsewhere so the naming is consistent. Toast strings in PinInputCallback, PinUnlockCallback, LockPinCallback and BrowseCallback become `message`. In PlayerEventListener, `num` becomes `responseCode`, the comment mentioning it is updated to match, and the OSD strings become `notice` and `message`. In PlaylistFunction case 6, `s` and `strItemKey` become `item` and `key`. A rename like this can't change behaviour as long as nothing is shadowed. Existing tests, if any cover these paths, should pass unchanged. The main check is that the project still compiles, since it would fail on any duplicate declaration within one scope.